In the color-space branch of SwitchLambda, the code builds the color converter but also fetches VectorConvertersKt.IdentityConverter into a local that is never read. The import exists only for that local. The dead assignment and its import should go, so the branch does only what it needs and is easier to read.

In case 2, the lambda takes COLOR_TO_VECTOR as the forward function and builds a VectorToColor bound to the given colorSpace as the inverse. It then returns a new TwoWayConverter from those two. Between those steps it assigns VectorConvertersKt.IdentityConverter to baseConverter, which nothing reads. The returned converter never depends on it, so dropping the local changes no result. The only thing it might do is trigger loading of the VectorConvertersKt class, and I don't expect anything here to rely on that.

With the local gone, the VectorConvertersKt import has no other use in this file, so it goes too. I am not reusing or wrapping the identity converter, because the comment says the reverse function is built around the colour space. Other cases, such as the Offset to AnimationVector2D path, are untouched. A test should check that converting a Color to a vector and back gives the same colour and colour space.